The purchases-response wrapper is one of the few places that still imports `BillingClient`, and it uses it only for the OK response code and the in-app product type. The billing classes should handle these values the same way, so this file should no longer depend on `BillingClient` while behaving exactly as it does today.

Right now `onQueryPurchasesResponse` compares the response code against `BillingClient.BillingResponseCode.OK`. It takes the failure path, which writes `user_app_purchase` as false, when that comparison fails or when `handlePurchases` returns false. When it builds the product details query for `com.iphone.wallpapers.wallpapers`, it sets the type with `BillingClient.ProductType.INAPP`. Those two constants are the only reason the file imports `BillingClient`. I'll use the plain values instead: 0 for the response code and "inapp" for the product type. Then I can drop the import. I could add named local constants, but the other billing classes are moving to the same literals (`BillingManager`, `CallbackAdapter`, `ProductDetailsListener`), so matching them keeps the code consistent.

The main risk is a silent change in meaning. 0 and "inapp" need to be the exact values the library constants carry, and each condition has to keep its direction: `!=` stays `!=`. A test should check three things. A zero code whose purchases are handled skips the reset. A nonzero code still resets the preference. The product query still goes out with the "inapp" type.